The gender screen test currently spells out the same touch-and-check sequence twice, once for male and once for female, with only the drawables and views swapped. That duplication makes the test harder to read and easy to let drift if one half is edited but not the other. The test should express each choice once, with identical checks for both genders and no change in what it asserts.

In choosingAGenderMarksItAndOpensTheScan I press and release the male image, then check that male shows male_click, female shows female_ic, and the next started activity is MainActivity. Then I repeat all of that for the female image with the roles reversed. The two blocks are identical apart from which view is touched, which drawable is expected on each view, and which view is the "other" one. A small private helper in the test class taking the picked view, its clicked drawable, the other view and its plain drawable captures that exactly. The test then becomes two calls, male first and then female.

Order matters. The second call has to run after the first so that it still checks that switching to female resets male to male_ic. Each call consumes one started activity through getNextStartedActivity, so the pairing of touch and check stays the same. I am not turning this into a parameterized test. The female step depends on the state left by the male step, and splitting them would lose that reset check.